Several methods in the main game activity have parameter names that misdescribe what they carry. The method that schedules meteor strikes is named as if it spawned units. Its count is called "units", and the meteor slot is called "counter" in one place and "type" in the timer that calls it. Elsewhere there are names like `x2`/`y2`, `i`, `flag`, `goldCount` and `float1`/`float2` (which are ints). Anyone reading or calling these methods has to trace the bodies to learn what each argument means. The names should say what the values are, and game behaviour must not change.

Right now `placeMeteor(x, y, counter)` uses `counter` as an index into `meteors`. It creates a `MeteorStrike` in an empty slot, shifted 5 pixels right when the index is odd and starting 250 pixels above the target. If the slot is already filled, it moves the existing meteor instead. `scheduleSpawns(x, y, units)` registers one `TimerHandler` per unit at `i * 0.5f + 0.05f`, and each one wraps a `DelayedPlacementTimer` that eventually calls `placeMeteor`. Nothing in that chain spawns units. The timer stores the same index in a field called `type`, so one value has three different names along the way.

The other methods have the same kind of problem. `showBuildMarker` and `showTowerMarker` take `x2`/`y2`, although they are ordinary coordinates. `showTowerMarker` takes `i` and subtracts 100 to index `towers`, which makes it a site identifier, not a loop counter. `onLevelEnd(flag)` branches on `!flag` to set zero stars and passes the value on to `ResultDialog`, so it really means the level was won. `spawnSoldiers` passes `goldCount` straight into both `Soldier` constructors next to their position arguments. It is probably the soldier type, though I should check the `Soldier` constructor to confirm. `spawnEnemy` passes `waveIndex` as the last `Enemy` argument. I intend to call it `lane`, but I need to look at how `Enemy` uses that argument before I settle on the name. `onAction(int float1, int float2)` has int parameters with float names. I'll name them `action` and `cost`, which is my best reading of the callback's use and should be checked against the interface it overrides.

I prefer renaming to adding comments. The comments already in these methods explain the geometry and timing, but a comment at the definition does nothing for a caller who only sees the name. Keeping one name, "slot", from the scheduler through the timer to `placeMeteor` lets a reader follow the value without mapping between names. Renaming `scheduleSpawns` to match what it schedules is the single change that affects the public surface. The comment inside the loop should say meteors as well.

For edge cases: `onAction` is an `@Override`, and Java ignores parameter names when matching overrides, so renaming them can't break the implementation. Parameter renames inside the activity are local to each method. The method rename can break callers. `GameTouchScene` calls it twice, with a count of 5 when `fighterNum >= 1` and 3 otherwise, and both calls need the new name. Any other callers in the project still need to be found and updated. `DelayedPlacementTimer` should rename its field and constructor parameter to `slot` and fix its doc comment, which currently reads "meteor slot type".

I must keep the bodies exactly as they are. That covers the `(slot % 2) * 5` offset, the `y - 250` start, attaching at layer 7, and the 0.5 s spacing with the 0.05 s first delay. It also covers the ±8 pixel soldier offsets, `kind - 1` indexing of `buttonIcons`, and `siteId - 100` indexing of `towers`. The star logic and the `ResultDialog` call also stay the same apart from the variable name.

Any test should pin down behaviour that must not change. With a count of three, meteors should be placed at 0.05, 0.55 and 1.05 s into slots 0, 1 and 2. The slot 1 meteor should be 5 pixels to the right. Calling `placeMeteor` on an occupied slot should reposition the meteor instead of creating another. `onLevelEnd(false)` should give zero stars and pass false to the result dialog. Beyond that, the main check is that the project compiles with every caller using the new method name.